Every WebView screen loads its URLs exactly as given. That includes the product description page, web pages opened in the app, and the insurance page. So pages cannot be pointed at a different server, such as a test server, without changing each screen. We want all WebView loads to go through one shared server setting.

In ProductDetailActivity, once the product detail arrives, the webView loads DETAIL_PAGE_URL plus prod.getId() directly. WebViewActivity and InsuranceActivity also pass raw strings to loadUrl, both on the first load and inside shouldOverrideUrlLoading. Nothing in between can swap the host, so tests end up depending on whatever address is written into the URL. The insurance test, for example, expects the WebView to load its hard-coded test insurance host. I'm adding one ServerConfig.resolve step in the net package and wrapping every loadUrl call in these activities with it. That keeps the rule in one place instead of rewriting URLs in each activity, and it leaves the URL handed to the activity by intent unchanged.

The insurance test should still assert that the intent extra keeps the original URL. It should also assert that the WebView's last loaded URL is the test server's baseUrl plus the path. ProductDetailActivity is the only caller in this file, and the detail URL keeps the id as its suffix. Other loadUrl callers probably need a look too. I still need to pin down how resolve treats URLs whose host it shouldn't rewrite.